Resolving EntranceRegisterTray through Koin does not go through this factory's construction logic, because the factory's method is named `s` rather than the function-call name that Koin uses for definitions. The tray, and the sibling factories, should resolve through Koin normally.

EntranceRegisterTrayFactory extends kotlin.jvm.internal.Lambda and implements a function interface, probably Function2. It does its work in a method called `s(Scope, ParametersHolder)`, marked @Override. That method checks that `scope` and `parametersHolder` are non-null and builds a new EntranceRegisterTray. Koin runs a definition by calling the function's `invoke`, so a method named `s` is probably never reached. The name `s` itself is unclear. The fix is to rename it to `invoke` with the same parameters and return type, so that it is the real override of the interface method. That is better than adding a separate `invoke` that forwards to `s`, which would keep two entry points for no reason. The body stays as it is.

The same mismatch appears in many other Koin factories: the Profile factories, PopupTrayFactory, NotificationMessageTrayFactory, the view-model factories and others. They all get the same rename so that every definition is treated alike. Any bridge or synthetic `invoke(Object, Object)` in this class, and anything else that calls `s` directly, still needs a look so that it points at the renamed method. A test should resolve EntranceRegisterTray from a Koin module, pin down that a non-null instance comes back, and check that the construction path in this method is the one that ran.